In the draft receipt detail list, each event row has a header that expands or collapses its form body. When I expand a row and scroll, other rows reuse that view and appear expanded even though I never touched them. Rows I had expanded can come back collapsed. The arrow follows whatever the recycled view happened to show. Each row should remember its own expanded or collapsed state while the list is in use, and untouched rows should show their normal default. A rebound row should also not keep the previous row's ear code text or click handler.

Right now onBindViewHolder never sets the visibility of formContainer. It only reads it to pick the arrow rotation, 180 when the body is VISIBLE and 0 otherwise. The header click handler flips formContainer between VISIBLE and GONE and updates the arrow. Nothing records which position was toggled, so the visibility belongs to the recycled ItemHolder and not to the receipt. When RecyclerView hands that holder to another position, the new row shows the old row's state. The arrow code then faithfully copies the wrong state.

I'll keep the state per position in the adapter using a SparseBooleanArray. The click handler writes to it via ih.getAdapterPosition(), true when opening and false when closing. On bind, the holder's visibility is always set explicitly before the arrow rotation is read. If the position has an entry, it becomes VISIBLE or GONE. If not, it falls back to the visibility the layout gave the holder. I capture that once in the ItemHolder constructor as defaultVisibility, right after ButterKnife binding and before any toggle can change it. That way I don't hard-code GONE when the XML might say otherwise. Untouched rows look exactly as they do today on first layout. A plain HashSet of expanded positions would lose the difference between "explicitly collapsed" and "never touched", so I store booleans.

Recycling also leaks other state. The ear code TextView and the header's click listener come from the previous binding. If the detail class's reflective construction throws, the exception is only printed and the old values would stay. So I clear earCode and null the header listener before the try block, and the freshly bound row starts clean. The map is keyed by position, so inserts, removals or load-more prepends would shift states onto the wrong rows. That is probably fine for an append-only list but still needs a look. The map is also never cleared, so state lasts as long as the adapter.

A test should expand one row, scroll until its holder is reused, and check the reusing row shows its default visibility with the arrow at 0. Scrolling back should show the expanded row still VISIBLE with the arrow at 180. It should also check that a row explicitly collapsed stays collapsed.